The test Javadoc comments across the Android test suite begin with "Job N:" numbers (1 through 8). These refer to a numbering that nothing in the code explains, and they will drift whenever tests are added or reordered. Each comment should simply describe the behaviour its test pins down, with no numbering.

Every test method in ImageViewerActivityTest, GalleryActivityTest, GamesActivityTest and SplaashActivityTest has a one-line Javadoc. Each one starts with a "Job" label: 1 for the splash loading the three lists, 2 through 5 for the games and gallery screens, and 6 through 8 for the viewer's pager, download and lock-screen wallpaper. The sentence after the label already says what the test checks, and the method names say it again. The numbers only point to some outside list, which readers of the tests can't see. So the fix is to strip the prefix and start each sentence with a capital letter.

Renumbering or adding a legend would keep the coupling, so dropping the labels is the better choice. I'll touch nothing but the comments. Method names, assertions and fixtures stay as they are, so no test behaviour changes and no new test is needed. A project-wide search for "Job " in the test sources should confirm that no label is left behind.